Several local names in the vacation screens mislead readers. In the vacation details fragment, the Realm change-listener parameter is called "subscription" even though it holds a change set. The spinner index for the preselected vacation type code "21" is called "civilIndex". In the balance fragment, the consumed balance is stored in "remainBalance", the pie entries are called "countries", and a flag that decides whether to show the cached balance is called "needRequest". Rename these so they say what they hold, with no change in behaviour.

In the details fragment, the listener's onChange receives an OrderedCollectionChangeSet, but the parameter is called subscription. Anyone reading the getState() call would think a sync subscription is involved, so I'll call it changeSet. The loop over vacationTypes records the index of the last type whose code equals "21". The spinner later selects that index plus one, because the placeholder sits at position 0. Nothing in that logic is specific to a "civil" type: it is the default type to preselect, so defaultTypeIndex fits. The -1 sentinel, the >= 0 check, the +1 offset and the hard-coded "21" all stay exactly as they are. I'm not deciding here whether the last-match rule is right.

The balance fragment has the same problem. remainBalance is filled from "consumedBalance" and shown under the consumed-balance legend text, so renaming it to consumedBalance fixes a real misreading: a reader could think the chart shows remaining days. The PieEntry list has nothing to do with countries, so I'll call it slices. That name must also be used in both the PieDataSet constructor and the setEntries path. needRequest actually gates showBalance on cached infoList data when the type isn't "2", so showCachedBalance describes it.

These are all local variables and a parameter, so no other code can reference them. The only risk is missing a use site, and the compiler will catch that. There is no behaviour to test, but existing checks should still pass. If a UI test exists, it should confirm that type "21" is preselected at its position plus one and that the legend labels show the same numbers as before.